The works list adapter still finds its progress view through the row holder's old lookup method. The shared holder is being reduced to one generic child-view lookup plus a typed image getter. The adapter should work with that API and bind rows exactly as before.

Right now the bind code calls `holder.getView(R.id.progress)` twice. The first call sets visibility: `INVISIBLE` when `creation.type == 2`, otherwise `VISIBLE`. The second call casts the view to `CreationProgressView` and calls `setMaxProgress(creation.count, creation.progress)`. The shared `ViewHolder` now offers a generic `findView` and an `ImageView`-returning `getImageView`, so `getView` probably no longer exists. The same rename is happening in `WorksAdapter`, `TopicAdapter` and `GraphicView`. `DialogCallback` is moving its lock-icon call over to `getImageView`.

I use `findView` here rather than `getImageView`, because the progress widget is a `CreationProgressView`, not an `ImageView`. The generic return type would let me drop the cast or hold the view in a local, as the new classify adapter does. I keep the existing shape instead, so the only change is the lookup name. The type-2 visibility rule, the use of `INVISIBLE` to keep the row layout, and the progress values stay as they are. A test should bind a type-2 creation and a non-type-2 creation and check that the progress view is invisible and visible respectively, with its max and progress set from `count` and `progress` in both cases.